The hourly amenity view model declares its LiveData with nullable payloads: slot availability, date availability and booking price. The booking repository, though, always answers on a fresh LiveData with a non-null response, and reports a failure as a response whose errorMessage is set. Because of this mismatch, the activity that observes these values has to null-check results that never arrive null. The view model's field and return types should match what the repository actually delivers, so callers can rely on every emitted response being present.

Today HourlyAmenityViewModel keeps three optional MutableLiveData fields, one each for hourly slot availability, date availability and booking price. Each has a nullable element type. The three observeOn functions return reservationRepository's LiveData and store it in the matching field through also. The repository functions getDatesAvailability, getSlotAvailability and getBookingPrice build MutableLiveData of non-null response types. When the server returns no body, they substitute an empty response carrying an unexpected-error message, and a failure also sets a response whose errorMessage is filled in. The nullable element type in the view model therefore claims something the data source never produces. It probably also does not line up with the repository's declared return types, since MutableLiveData is invariant in its type parameter.

The fix is to drop the question mark from the element types and keep the outer nullability of the fields. Those fields stay null until the first request, and the comment on observeOnDateAvailabilityResponse already warns callers to observe the returned instance, not an older field reference. I considered wrapping the results in a sealed success/error type instead. I reject it because the repository's error-in-response contract already exists, and the new DailyAmenityViewModel uses the same non-null signatures, so the two view models stay consistent.

The activity that observes these values, HourlyAmenityBookingActivity, has to use observers typed to the non-null responses and check errorMessage rather than null. Any other caller of the three fields still needs a look for leftover null handling. A test should pin down that each observeOn function returns exactly the repository's LiveData and stores it in its field. It should also check that a failed call emits a non-null response with errorMessage set.